The app builds Retrofit clients through several different entry points: RetrofitProvider, app.network.ApiClient, a qe.ApiClient, and differently named factory methods. This makes network setup inconsistent and hard to maintain. Every screen, including the article detail screen, should obtain its API services from one shared client.

In the article detail fragment, onCreate-time setup assigns apiService from RetrofitProvider.apiService() inside a try/catch that only logs. The paging flow passes RetrofitProvider.apiService() and RetrofitProvider.secondaryApiService() to getGalsaLixFlow. Other fragments reach for app.network.ApiClient.getRetrofit(), buildRetrofit(context, token), a qe.ApiClient.retrofit property, or RetrofitProvider.INSTANCE.getRetrofit(). I am consolidating on network.ApiClient, with getClient() and getClient(context, token) for Retrofit instances and getApiService() for the main service. Here the primary service becomes ApiClient.getApiService(). There is no secondary getter, so I create ApiService from ApiClient.getClient(). That instance probably shares the primary client's base URL and interceptors, so I need to check whether the secondary service relied on a different configuration.

The try/catch around apiService stays. A failure still leaves the lateinit uninitialized, and the existing comment warns that later also-read requests then throw. I am not changing that behaviour here. The import of RetrofitProvider is replaced, and the remaining callers elsewhere have to move too before RetrofitProvider can go. A test should confirm that the paging flow still loads related articles with both services built from the shared client.